Preferences that set `radioGroupValueDependency` to a plain string, not a string array, can crash while they are being built. This happens on devices where `TypedArray.getTextArray` throws `Resources.NotFoundException` instead of `NullPointerException`. Both forms of the attribute should load reliably on every device.

In the `ImageCheckBoxPreference` constructor, `dependencyValues` is read with `a.getTextArray(StyleableIds.RadioGroupPreference_radioGroupValueDependency)`. When that throws `NullPointerException`, the code falls back to `a.getString` and wraps a non-null result in a one-element array. The fallback only catches `NullPointerException`. When the attribute is a single string, `getTextArray` can instead fail with `Resources.NotFoundException`, which probably depends on the platform version. That exception escapes the constructor and inflation fails. The simplest fix is to widen the catch to a multi-catch of both exceptions. The fallback path itself doesn't need to change.

`RadioGroupBasePreference` has the same try/catch around the same attribute, so it needs the identical change. Other preferences that read this attribute should probably get a look too. I'm not swapping the order to try `getString` first, because that would change how real array resources resolve. A test should inflate both a single-string dependency and an array dependency and check the resulting `dependencyValues`.